In the deliveries list, the forecast date row's visibility is set twice: once before the forecast block, and again by an extra show call inside it, next to a comment describing logic that lives elsewhere. The row should keep its behaviour (shown only when a delivery has a forecast, hidden otherwise on recycled rows) while its visibility is decided in one place that reads clearly.

Right now DeliveriesAdapter calls previsionDateText.setVisibleOrGone(delivery.situation?.prevision != null) before the prevision let block. Inside that block it sets the text and color and then calls previsionDateText.showView(). That last call can only run when prevision is non-null, and in that case the view is already visible, so it does nothing. The comment beside it explains the earlier call, not this one. I'll drop the showView call and its stray comment, put a short note at the setVisibleOrGone line saying why it exists (recycled rows must not keep an earlier forecast), and remove the showView import, which is probably now unused here.

The edge case is a row recycled from a delivery with a forecast to one without. setVisibleOrGone with false still hides the row, so the behaviour stays the same. A test should bind a forecast delivery, then a delivery without one, to the same holder and check that previsionDateText is gone. Binding a forecast delivery should leave the row visible and showing the formatted date.